On the subscription gift details card, tapping the "show all" / "show less" toggle only changes the button label. The long description never appears or disappears. The toggle should open and close the gift's description, and the description should start closed when the card is collapsed.

In SubscriptionGiftDetailsDelegate the expandable branch shows heroExpandOrCollapseContainer and calls setExpandOrCollapseText(). The click listener flips isExpanded and refreshes the label. Nothing touches heroLongDescriptionText, so its visibility stays whatever the layout or an earlier bind left it. On first bind it hides only if the card starts collapsed. The listener then sets it visible only when isExpanded is true and heroSecondaryDescriptionText is not null or empty, and gone otherwise. That way the toggle never opens an empty area.

Views are recycled, so hiding in the collapsed case on bind matters. A reused row may still carry VISIBLE from an expanded item. Whether the expanded-on-bind path needs an explicit VISIBLE still needs a look. An adapter test should bind a gift item with shouldBeExpandable = true and assert that the WebView view_description_html starts GONE. It should then turn VISIBLE after one click on btn_expand_or_collapse and go GONE again after a second click.